The code that sends thermostat settings to a mesh device is hard to follow. In the MeshDevice setter the values are called param1 to param5. The task and the DeviceManager command name the same positions differently, and the names are misleading: setpoint, timeValue, flags, extra, mode, transitionMs, valueA. Someone checking which byte carries the sensor bits or the temperature offset has to trace positional ints through three layers. Each value should be named for the field it carries, consistently at every layer, so the packet layout can be checked by reading it. Nothing sent on the wire should change.

Today setThermostatSetting builds five values. param1 and param2 hold the BasicHeat duration and percentage, and both are 0 outside BasicHeat mode. The temperature offset is passed on its own. param3 packs ntcType, the sensor mode shifted by 4 and the switching cycle shifted by 6. param4 packs the open-window flag, display-always-on at bit 2 and the light level from bit 3. param5 is 2 for AdaptiveHeating and 0 otherwise. ThermostatSettingTask takes these positionally and names them timeValue, flags and extra. It calls the offset a setpoint and stores it as encodedTemp, and it calls ownerId extra2. sendExtendedCommand then relabels them mode, transitionMs, temperature and valueA to valueC. None of these names describe what the bytes hold, and "setpoint" is plainly wrong for an offset. That makes the packing comments hard to match to the payload.

I want one vocabulary used everywhere: basicHeatDuration, basicHeatPercentage, temperatureOffset/encodedOffset, sensorBits, windowDisplayBits, adaptiveHeatingBits and ownerId. I considered passing the ThermostatSettings object into the task and packing it there. That would move the encoding logic and change behaviour-bearing code. A pure rename keeps every expression and argument position as it is, so the risk is limited to a mislabel. The last parameter of sendExtendedCommand stays deviceHash. Whether that is the same concept as ownerId is unclear, so I leave that name alone.

The main hazard is positional: these are all ints, so a swapped argument would still compile. I have to keep the order through the constructor call, the task's postRepeated call and the command signature. Declaration order of the task fields does not matter. The (byte) truncation, the 0x7FFF mask and the BasicHeat-only behaviour stay unchanged. I also update the comments that mention param3, param4 and setpoint so they read with the new names.

A test should pin the exact eight-byte payload for known settings. Bytes 0 and 1 carry the high and low byte of the owner id. Then come duration and percentage, which must be zero when not in BasicHeat. Next is the offset: 2.5 gives 153 and -2.5 gives 25. Then the sensor bits: ntcType 3, sensor 2 and cycle 1 give 99. Then window and display bits: open window, display on and light level 5 give 45. Last is 2 for adaptive heating. If those bytes stay identical, the rename is behaviour-neutral.